The agreement and privacy links on the login screen still go through the old standalone web launcher, while the rest of the app routes through the shared hooks dispatcher. The login screen should open both documents the same way the rest of the app does, so these two links don't depend on a separate path that is being retired.

Today, tapping ServiceAgreement or PrivacyPolicy in LoginActivity2's onClick builds a URL from ApiConfig's host and calls WebLauncher.open with a title. The two links share one page, and the type query parameter picks the document: 0 for the agreement, 2 for privacy. Elsewhere, routing is moving onto RouteDispatcher in app.hooks, so this screen is the odd one out. I'll swap the WebLauncher import for RouteDispatcher and call its openLinkWithTitle. The arguments stay exactly the same: URL, activity and title. That keeps the URLs, the type values and the Chinese titles unchanged.

I still need to check that openLinkWithTitle takes its arguments in the order (url, context, title) and shows the title in the web page's header the way WebLauncher did. If other callers of WebLauncher remain, they should probably move too. A test should tap each link and confirm the web screen opens with type=0 for 用户协议 and type=2 for 隐私政策, each with the right title.